The battle result page crashes when a battle report has no task attached to the attacker or the defender. `getTask()` can return null, and the page dereferences it without a check. Such reports should open normally. The side with no task should show its plain hurt and death counts, the same as when its task type is not valid.

The page fills in totals and losses for both sides. It then branches on `getAttacker().getTask().isValidType()`, and the same call on the defender. If the task is not valid, it writes the raw hurt and death values into `atkHurt`/`atkDeath` or `defHurt`/`defDeath`; otherwise it takes the other branch. A report without a task makes `getTask()` return null, so the page throws before it finishes rendering. I will treat a missing task the same as an invalid type, because the fallback branch only needs the report's own hurt and death numbers. Defaulting `getTask()` to some placeholder object inside the report model would hide the null from other callers, which may rely on it, so I am keeping the fix local to this page.

I will read each side's task once into locals named `atkTask` and `defTask`, probably placed just before this section. Then each condition becomes a null check followed by `isValidType()`. The else branches likely use the task too, so they should go through the same locals; I still need to check that. Tests should cover four cases: a null attacker task, a null defender task, both null, and both valid. The page must render without error in every case, and the null cases must show the plain hurt and death counts.